On narrower phones, the snapshot screen's toolbar cannot fit all of its buttons. Download, share and delete then land in the overflow list, and choosing them there does nothing. Picking one of these actions from the overflow should work the same as tapping its toolbar button.

Today the snapshot fragment only responds when the download, share or delete buttons are tapped in the toolbar itself, probably through their action views. If the toolbar has no room, Android moves those items into the overflow. Selecting one there goes through the menu-selection callback, which this fragment does not override, so nothing reaches the presenter. I will override menuItemSelected and route download_menu_item, share_menu_item and delete_menu_item to the same presenter methods the toolbar buttons use. It returns true for those three and false for anything else, so other handlers still see unknown items. I am hooking into the existing callback rather than forcing the items to always show, because squeezing glyph buttons onto a small screen is the wrong fix.

The snapshot test currently pins a large screen so every item fits in the toolbar. I want to drop that qualifier and tap delete through a helper that also handles the overflow. That helper should wait for the popup list to close before the test goes on to the confirmation dialog. With a smaller screen, the gallery row may also need to be scrolled into view, so I will look it up as a row. The test must show that deleting from the overflow still opens the confirmation and triggers DeleteGalleryItems.